UserDao's success listener for inserting a user is typed against an unclear class, b_2 from b.a.a.p, rather than the Volley response listener that the network layer uses. It should return the standard Volley listener type so callers can pass it straight into requests and the code reads clearly.

Right now insertUserSuccessListener in UserDao returns a b_2<UserInfo> and builds an anonymous b_2 whose onResponse forwards the UserInfo with case value 18. The name b_2 says nothing about what it is. The network request classes are moving to com.android.volley imports (Response, NetworkResponse, the toolbox requests), so a DAO listener typed against the unclear class probably will not fit where those requests expect a Response.Listener. I import com.android.volley.Response and use Response.Listener<UserInfo> in both the return type and the anonymous class. The body of onResponse, including case value 18, stays the same.

The other DAOs need the same treatment: ClientDao, MenuRepository, SponsorDao and AttendeeQuestionDao2 can switch imports, while TabsDao, StreamDao and LeaderboardCache use fully qualified names. BaseFragment's b_2 is a separate case and should extend DialogFragment instead. Callers of insertUserSuccessListener still need a look to make sure they expect the Volley type. A test should check that onResponse passes the user to the callback with code 18.